The image-fallback error handler is written against opaque short-named RxJava types: it implements `l0.j0.f` and returns an internal empty-observable holder. That makes it hard to read and keeps it tied to RxJava internals. It should use the public RxJava 1 API and behave exactly as it does now.

Today MarketingImageFallback implements the interface named `l0.j0.f`, and its role is unclear from the name alone. On failure it logs an error through Logger2 with SplashTileLoader.TAG, then posts a FallbackImageRunnable to the main looper so the default image is shown. It returns `EmptyObservableHolder.g`, a field on an internal operators class. The same pattern appears in the sibling handlers EmptyOnError and TileListExtractor, and in the pagers and fetchers that use short method names like `s`, `H` and `U`. The dependency on internal classes is probably the real fragility.

I'll make the class implement `rx.functions.Func1` and return `Observable.empty()`. That is the public way to end a branch with no items. It should behave the same as the internal holder, but that is worth confirming. The logging, the main-thread post and the fields stay untouched. A test should check that `call` returns an observable that completes without emitting and that the fallback runnable is posted. Other callers passing this class where the `l0` interface was expected probably need a look.